If a screen that loads data from the server is closed or destroyed while its request is still running, its "Submitting....." progress dialog stays attached to the dead screen. This can leak the window or crash when the reply later tries to dismiss it. Closing the screen mid-request should cleanly remove the dialog.

Right now the Topup activity creates its ProgressDialog as a final local variable inside doPostNetworkOperation(). It shows the dialog as not cancelable, and only the request's response or error path dismisses it. If the activity is destroyed first, for example by rotation, back navigation or the system, nothing holds a reference that could dismiss the dialog. The window outlives its activity, and the later callback dismisses a dialog tied to a dead window.

I'll make the dialog a field so that onDestroy can dismiss it before calling super. I'll guard against null for when no request ever started, such as when there is no network. That is simpler than cancelling the request queue, and it fixes the visible leak. The callback may still run afterwards, though, and dismissing an already-dismissed dialog is probably harmless. The same pattern has to go into Products, InboxMailActivity, WithdrawalReport, EditProfileActivity, LoginActivity, HomeActivity and MyOrders. A test should destroy the activity while a request is pending and check that no leaked-window error occurs and that the dialog is gone.